The download-management screen (along with several other activities) looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` class that the Android resource compiler generates for `android:id` entries. As a result, these screens won't compile, or they point at the wrong generated class. Every view lookup on the screen should go through the standard generated ID class so the title bar, edit/select-all/delete controls, song list, empty-state message and progress overlay all resolve as they should. Behaviour should stay the same otherwise.

Right now every view reference in this activity goes through `R.ViewIds.<name>`. That covers the `onClick` dispatch on `selAllBtn`, `delSongBtn` and `topRightLayout`, the `rootLayout` unbind in `onDestroy`, the title bar setup (`titleTV`, `topLeftLayout`, `topRightLayout`, `topRightTV`), the empty-state views `no_song` and `tvNoSong`, `progressBarLayout`, `selLayout`, and `songList` in `initViews`. Strings, layouts and drawables already use the usual `R.string`, `R.layout` and `R.drawable`. Only the ID class has this odd name, and it's unclear why.

The Android build generates view IDs into `R.id`. I can't count on a `ViewIds` nested class existing in the generated `R`, so these references either fail to compile or depend on something nonstandard. The right fix is to point every lookup at `R.id` with the same field names. The names themselves (`selAllBtn`, `no_song`, `tvNoSong`, and the rest) look like they match the layout XML, so I only need to change the class qualifier. I still want to check that each name exists as an `android:id` in the relevant layouts, especially `no_song` and `tvNoSong` with their mixed naming styles.

I thought about adding some alias class that maps `ViewIds` onto `R.id`. That would hide the problem instead of fixing it, and it would have to stay in sync by hand. I also thought about moving the lookups into a helper. That's more churn than this needs. A straight substitution keeps the logic exactly as it is, including the `onClick` comparisons, which must compare `view.getId()` against the real generated IDs or the select-all, delete and edit-toggle branches will never fire.

This isn't limited to one file. The other activities carry the same pattern: the QQ account-merge screen, the favourite-songs screen, and the chorus search result screen, including lookups on an inflated dialog view and footer view. They all need the same conversion so the project builds as a whole. After that I'll search the whole source tree for any remaining `R.ViewIds` occurrences. Lookups on inflated views such as `footerView.findViewById` and `deleteDialogView.findViewById` follow the same rule. The ID class doesn't depend on which view does the lookup.

A few edge cases. The casts stay the same: `LinearLayout` for `no_song`, `ListView` for `songList`, and `Button` for the two buttons in `initViews`. If a layout declares a different widget type under one of these IDs, the cast will throw at runtime. The type check isn't something this change alters, but once the IDs truly resolve it will matter. Also, `findViewById` returns null for any ID missing from the inflated layout, and many call sites dereference the result immediately, for example `setVisibility` on `progressBarLayout` or `no_song`. So every ID has to exist in this activity's content layout, including the shared title bar include.

For verification, the main check is that the project compiles without any `ViewIds` references. Beyond that, an instrumented or UI test of this screen should confirm a few things. Tapping the top-right layout toggles edit mode and shows `selLayout`. Select-all updates the delete count. Delete with nothing selected shows the prompt tip and starts no task. The empty-state view shows its message when there are no songs, and the top-right button stays hidden in that case.